When an IS object is deleted, the IS panel's tree only catches it if the object's server node is expanded. Otherwise the stale object stays in the tree. Because the lookup matches the start of a name, ignoring case, deleting one object can also remove a different object whose name begins the same way. Deletes should remove exactly the deleted object, whether or not its server is expanded.

Today infoDeleted finds the node to drop with trISServers.getNextMatch from row 0. That call only searches visible rows, and it accepts the first label that starts with the name, ignoring case. Objects under a collapsed server are never found and are only logged. A delete of something like "SrvA.h" can also hit "SrvA.hist" first, since that label starts with the same text. I will walk the model itself from its root in breadth-first order and stop at the first object node whose name is exactly equal. That covers collapsed servers and rules out prefix hits. Anything not in the tree is still only logged.

The test should pin down both faults. It first deletes SrvB/cfg while SrvB probably sits collapsed. It then creates and deletes SrvA/h next to the existing SrvA.hist. The rows after that should show SrvA with SrvA.hist and SrvA.mod.1, then SrvB with no cfg entry.